The presentation action manager no longer compiles. The aux-sheet accessor on `Document2` now hands back the broader `DoorsRecord` type instead of a `Host`. The bullet/format handling and `setActionInfo` need to build again and keep working on the document's aux sheet as before.

In `PGActionManager`, two methods read the aux sheet into a local `Host sheet` straight from `doc.getAuxSheet()`. One is the method that sets `showDialog` and then reads `getSelectionArray2()`; the other is `setActionInfo`. Elsewhere the accessor's declared type has widened: `PictureBullet` now stores its result in a `DoorsRecord`, and `AuxSheetUtil` works in `DoorsRecord` too. So these assignments no longer type-check. The rest of each method probably depends on `Host`-specific calls on `sheet`, so retyping the local as `DoorsRecord` would just push the errors further down.

The narrowest fix is an explicit `(Host)` cast at each read. `PresentationView` handles its model the same way when it passes it to `PresentationModel` and `attachHost`. The cast rests on the presentation document's aux sheet actually being a `Host`. If some record isn't, it fails with a `ClassCastException` instead of failing silently. A test should open a presentation and run both actions, confirming the sheet casts cleanly and the attribute reads are unchanged.